HomeLocationHandler's dialog callbacks declare their return type as an opaque class, s_2, imported from a package called Na. Readers can't tell what these methods return. They should state plainly that they return the standard Kotlin unit value, so the callbacks are readable and match the other cleaned-up code.

Both openAppSettings and selectLocationAccuracy take a SheetDialog, dismiss it, and then do their work. openAppSettings opens the app details settings page with request code 41, and selectLocationAccuracy reports the permission state. Both are declared to return Na.s_2, and the doc comment on openAppSettings says it always returns null. The name says nothing about what the type is. In context these are Kotlin-style callbacks returning nothing useful, so the honest type is kotlin.Unit. I'm changing the import and both return types and leaving the bodies alone.

Elsewhere the same renaming is underway. The repositories move from O2.s_2 and O2.m_2 to io.reactivex Single and Observable, and a_2 becomes Schedulers. Wherever these methods are passed as lambdas or method references, the expected function type probably still needs a look so it agrees with Unit. The code should compile unchanged, and dismissing the sheet and the intent or reporting should behave exactly as before.